Several tests repeat the same steps by hand: picking up the level 1 potion, and walking to the level 1 exit and waiting for level 2. The copies have drifted apart. The level 2 wait is also loose, so a test can go on before level 2 is fully loaded. Each sequence should live in one place on the test phone.

In ContinueTest.firstRun, as in InventoryTest, PickUpTest, NewGameTest, HighScoresTest and LevelEndTest, the same script is written out each time. For the potion, the script finds object 257, places the player at 5,6, walks right until globals[3] passes 96, holds 6 for 300, presses fire and waits for globals[55] to equal the potion. For level 2, it places the player at 21,14 and waits for levelIndex == 1 and state == 1. That condition does not check that the level has actually loaded, so a test can move on too early.

I am moving both sequences into Phone, next to place, walk and hold. The potion helper returns the potion id, because PickUpTest and InventoryTest still use it. The level helper also waits for levelCount == 1 and for levelBuffer to be non-null. I am not making these static test utilities: they need the phone's own canvas and input. firstRun now calls both helpers, keeps setting globals[46] between them, and no longer needs its local potion variable. The other tests switch to the helpers in the same way. Afterwards their existing assertions on the save and the inventory should still pass with the stricter wait.